The address settings screen holds the media server address in a field called `ipStr1`, next to `ipStr` for the editing-system address. From the name alone you cannot tell which address it holds, so anyone reading the code has to trace it back to the `media_ip` preference. The view lookups also carry explicit `(EditText)` casts that add nothing. The screen's behaviour must not change: it still loads both addresses, falls back to the layout's preset text, normalises full-width colons, validates, saves and re-initialises URLs. The goal is only code that is clearer to read.

Right now `ConfigActivity` keeps two address strings. `ipStr` is read from `base_ip`. `ipStr1` is read from `media_ip`, and if nothing is stored it falls back to whatever text the `mediaIP` field already holds from the layout. On save, `ipStr1` is refilled from the `mediaIP` field, trimmed, and every full-width "：" is replaced with ":". If it is then empty the user sees "请设置媒资地址". Otherwise it is assigned to `UrlManager.MEDIA_IP` and committed to the same preference key. The trailing "1" mirrors the `R.id.ip1` view id, but it says nothing about what the string means. I'm renaming the field to `mediaIpStr` so it lines up with `mediaIP` and the `media_ip` key.

This is a pure rename. The field is public, so before I touch it I need to check that no other class refers to `ConfigActivity.ipStr1`. Other files aren't changing, so if anything does reference it, the rename has to stop or spread. I'm leaving `ipStr` as it is. It could also be made more descriptive, but it is less ambiguous and renaming it would widen the change for little gain. The preference keys "base_ip" and "media_ip" must stay exactly as they are, because changing them would orphan values users have already saved. I'm also dropping the `(EditText)` casts on `findViewById`. The generic return type infers the view type, assuming the project compiles against an SDK where `findViewById` is generic, which I should confirm. The layout ids `ip` and `ip1` stay untouched.

Every step of the flow stays the same. That includes the empty-preference fallback to the layout text, the order of trim then colon replacement then the emptiness check, and the synchronous `commit()` that runs before `UrlManager.init()` and `finish()`. A test should confirm that a saved media address still round-trips through `media_ip` and `UrlManager.MEDIA_IP`. It should also confirm that full-width colons are still normalised and that an empty field still blocks saving.